LazyFontItem and many sibling composable lambdas take their font as an app-specific ContentStyle wrapper rather than the standard Compose FontFamily. Callers holding a FontFamily cannot pass it directly. They should accept Compose's FontFamily so fonts flow into text styles consistently across the UI.

Right now LazyFontItem stores its fontFamily field as app.hixic.support.ContentStyle, and its constructor requires that type. The same wrapper appears as the font parameter in PlaylistSheetContent, TextContent, NameFieldContent, TitleComposable, NumberLabelContent2, ProfileFormContent and PlaylistHeaderContent. These values end up next to a fontSize or color when building a TextStyle. That is where a Compose FontFamily belongs, so the wrapper type gets in the way. I could convert at each call site, but that scatters adapters around. Retyping the field and constructor parameter to androidx.compose.ui.text.font.FontFamily, and swapping the import, is simpler and matches what the siblings need.

Because this is a type change across several classes, they all have to move together. Every constructor caller still needs a look so it passes a FontFamily, along with any code that reads fontFamily expecting ContentStyle behaviour. The invoke body here probably only forwards the value into text styling, but I need to confirm that. A test should build LazyFontItem with a concrete FontFamily and check that the rendered text style carries it.